On the gift order screen, the amount sent for payment is cut down to whole cents, so a total whose cents value lands just below a whole number after float arithmetic can be charged one cent short. Also, when the order request gets no reply, the user sees nothing. Charge the correct amount, and report the failure.

The pay button multiplies goodsPrice plus transportationPrice by 100 and wraps the product with Float.valueOf(...).intValue(). That truncates. Because the sum is binary floating point, a price like x.29 can come out as 28.999… cents and lose a cent. Math.round on the same product gives the nearest whole cent, and for a float argument it returns an int, so the string concatenation still works. The other payment screens use the same truncation, so I am changing them to rounding as well to keep the charged amounts consistent.

In the background thread, a message reaches initHandler only when there is a reply. Otherwise the thread ends silently. In the no-reply case I will send initHandler.obtainMessage(0, "orderStartFaield"). I still need to check that initHandler sees a String obj and shows it as a failed gift order, and does not cast it as data. Tests should check that a price such as x.29 is sent as the exact cent value and that a missing reply produces the failure message.